The sura player leaks its media players. When a sura finishes and the next one starts, the old player is only freed if it still reports playing, and a finished player does not, so each auto-advance leaves one behind. Closing the player screen, whether by the stop button, Back or the Up arrow, stops playback but never frees the current player or cancels the progress refresh. Every finished or closed player should be released, and no refresh ticks should outlive the screen.

Today the completion chain in MainActivity2 frees the previous player only under `mediaPlayer != null && mediaPlayer.isPlaying()`. On completion the player has already stopped, so the condition is false and the old instance is dropped unreleased on every advance. onDestroy only tears down the ad view. It neither releases `mediaPlayer` nor removes `UpdateSongTime` from `handler`, so the ticks keep running against a dead screen.

I mean to drop the `isPlaying()` check so that any non-null player is released before the next is created. In onDestroy I will remove the `UpdateSongTime` callbacks and release the current player. I put the release in onDestroy rather than in each of the three close paths because all of them finish the activity. Releasing after the close paths have already stopped the player is fine, since release is valid from STOPPED. The loop button comment also needs correcting: the loop tag is applied to each new player, so setLooping at click time is no longer the whole story. The splash screen separately gets a guard so it does not start Home after Back has already closed it.

In PlayerTest, the auto-advance test should keep a reference to the current player before each idle and assert that its shadow reaches State.END. For the stop, Back and Up cases, a shared helper should check that the activity is finishing, drive the controller through pause, stop and destroy, then assert that the player is in END and that the handler no longer has `UpdateSongTime` pending.